PhotosByIdsDataWriter looks up the field descriptors for photos, allTags and user through PhotosByIdsQuery.Data.RESPONSE_FIELDS. That name no longer matches the array the query's Data class exposes, so the writer no longer compiles. It needs to reference the current name again so the photos-by-ids response can be serialized.

Right now the writer reads indexes 0, 1 and 2 of PhotosByIdsQuery.Data.RESPONSE_FIELDS. It writes photos through ListItemsWriter22 and allTags through ListWriter5. For user it passes user.marshaller(), or a null marshaller when user is null, so the field is still handed to the writer. The array is now called FIELDS, and sibling writers for PhotosByIdsQuery.AllTag and MinimumRequiredTags are moving to that name as well. I'll point all three lookups at Data.FIELDS and update the doc comment to match.

I don't want to add an alias, and I don't want to touch the write logic. The order and the null-user handling stay exactly as they are. Only the identifier changes.

Other writers in the project still use RESPONSE_FIELDS, lowercase fields, or $responseFields on their own query classes. I'll check each against its own class and not assume one convention. A serialization test should pin the order: photos at 0, allTags at 1, user at 2, and a null user written as null.